Firing the Hyper Density Seals, and the Diskshooterdenki as well, plays no sound: the shot looks through the sound registry with an empty resource name. Each shot should play the vanilla arrow-shoot sound, like a bow, so players hear feedback when they fire.

Right now the firing code calls world.func_184148_a with a SoundEvent taken from SoundEvent.field_187505_a via func_82594_a(new ResourceLocation("")). An empty resource location names no registered sound, so no real sound comes back and the shot is silent. The fix is to point the lookup at "entity.arrow.shoot", which resolves to minecraft:entity.arrow.shoot. I keep the existing registry lookup rather than restructuring the call, so it matches the rest of the code. The category stays NEUTRAL, the volume stays 1.0F, and the pitch formula based on nextFloat and power is left as it is.

The same empty name appears in both Diskshooterdenki firing paths, and those get the same fix. The tests should check the world's list of played sounds. The seal test fires twice, so it should record two minecraft:entity.arrow.shoot entries. The disk-shooter test should record exactly one.